The forum-sync result handler in the opening screen's config check is an inline lambda inside step 3a. Its success and failure branches can't be reached or tested on their own, and it returns null to satisfy a Kotlin callback. A null success flag would also break the unboxing. We want that outcome handling to be callable on its own, null-tolerant, and behaviourally unchanged. The opening activity's steps get the same treatment.

Today the syncForums callback in OpeningFragment is a Java lambda taking (aBoolean, volleyError). On true it sets isStep3aDone, calls performConfigCheck, and posts a sticky RefreshForumTreeViewsActionMsg tagged with TAG, so a forum tree fragment created later still receives the refresh. Otherwise it calls handleResponseError(volleyError). It returns null to a Kotlin function type. The bare `if (aBoolean)` unboxes a Boolean, so a null flag would throw rather than fall into the error path.

I'll move that body into a public static method that takes the fragment explicitly and returns kotlin.Unit.INSTANCE, which makes the Kotlin contract explicit. The lambda then only forwards to it. Making it static with the fragment as a parameter, rather than a private instance method, lets a test call it directly with a fragment and both outcomes. I'll guard with `aBoolean != null && aBoolean`, so null takes the error branch. This needs the kotlin.Unit import. OpeningActivity's nested observers are being flattened the same way, so the flow stays consistent. A test should check three cases. True marks step 3a done, continues the check and posts the sticky event. False passes the error to handleResponseError. Null behaves like false instead of crashing.